The "where is my bus" popup, which shows a bus's current position on a map, is written against a set of in-house map types and helpers. Its map view is also driven through single-letter lifecycle calls whose meaning is unclear. That makes the fragment hard to read and review, and easy to wire wrongly. It should speak the Google Maps SDK directly, with plainly named lifecycle forwarding and the standard AndroidX drawable lookup. Its behaviour must stay the same: the bus marker at the reported coordinates and the camera centred on it at street-level zoom.

Right now `BusLocationFragment` implements `MapReadyCallback` and keeps the map in a `lateinit` `MapInstance`. It builds the camera move through `CameraUpdates.newLatLngZoom` and wraps the marker bitmap with `BitmapDescriptors.fromBitmap`, all from the `app.maps` / `app.mapmodel` packages. The bus icon comes from `ColorUtils.DrawableLoader.getDrawable` in `app.compat`. The map view in `MapPopupBinding` is driven by calls named `b`, `c`, `d`, `e`, `f`, `g` and `h`, spread across `onCreateView` and the lifecycle overrides. Nothing at the call site says what those letters do. The only clue is which override each sits in.

The need is readability and correctness of wiring. A `MapView` only works if every host lifecycle event is forwarded to the matching method, and with opaque names a swapped call would go unnoticed. Going by where each sits, the mapping is `b` to `onCreate(savedInstanceState)`, `c` to `onDestroy` in `onDestroyView`, `d` to `onLowMemory`, `e` to `onPause`, `f` to `onResume`, `g` to `onStart` and `h` to `onStop`. I'll replace them with those names. I'll keep the existing order: the map view call comes before `super` in pause, resume, start, stop and destroy-view, and after `super` in low-memory.

One option is to keep the in-house wrappers and only rename the lifecycle calls. But the wrappers add a layer without adding behaviour here. The fragment only needs `GoogleMap`, `OnMapReadyCallback`, `CameraUpdateFactory` and `BitmapDescriptorFactory`, and using them directly makes the code match the SDK documentation. For the drawable, `ContextCompat.getDrawable` is what the `ColorUtils.DrawableLoader` helper delegates to anyway, judging by the new `compat.ColorUtils`. That class lives in a different package from the `app.compat` import here. Calling `ContextCompat` directly avoids depending on which of those ends up as the supported one.

Behaviour should not move. `onMapReady` still stores the map, sets `isMapLoaded` and adds the marker from `busLocationResponse`. The marker still renders the bus drawable into a bitmap, and the `?.let` chain still tolerates a null drawable by leaving the icon unset. The camera still goes to zoom 15. `getMapAsync(this)` still works because the fragment now implements the SDK callback interface itself. The `onMapReady` signature has to take `GoogleMap` so the override still matches.

Other things need a look. The `mapView` field generated for `MapPopupBinding` has to actually be a `com.google.android.gms.maps.MapView`, or the named lifecycle methods won't resolve, so I need to check the layout. The Maps SDK dependency must be on this module's classpath. `MarkerOptions` and `LatLng` are probably already the Google model types, but I should confirm their imports agree with `GoogleMap.addMarker`. If other screens still use the `app.maps` wrappers, they keep compiling for now, but they should be checked before anyone removes those types.

For testing, an instrumented test that opens the dialog with a known `BusLocationResponse` should assert a few things: one marker at those coordinates, and the camera target equal to that point at zoom 15. A second test should take the fragment through start, resume, pause, stop and view destruction, plus a low-memory callback, without crashing. That confirms each event reaches the map view. A missing `onCreate` or `onResume` forward usually shows up as a blank map or an exception there.